The prompt factory, along with a few other report classes, passes raw numbers such as 30000 and 40000 as the severity level when it logs failures. A reader cannot tell what level each call means without looking the numbers up, and a typo would pass unnoticed. The log calls should state their severity by name, with no change to what gets logged or at which level.

Today RomBasedPromptFactory logs through SessionScopeManagerStub.getLog().log with integer levels written out by hand. It uses 30000 when determining section prompts fails and when fetching attribute descriptors fails, and 40000 when a MetadataException comes back from the query-building step. These values match log4j's warn and error priorities, so I can swap them for Level.WARN_INT and Level.ERROR_INT and the runtime behaviour stays exactly the same. That needs an import of org.apache.log4j.Level. I want the int constants, not the Level objects, because the log method takes an int priority here, and switching the signature would touch the stub and every other caller.

SASReport has the same pattern when it logs sectionPromptExc, so I fix it in the same pass and the codebase stays consistent. I leave the messages as they are, including the empty one in the descriptor path. There is nothing new to test apart from a check that the logged priorities stay at the same warn and error values as before.